The auth dialog's web view client is hard to read and maintain. Its RxJava chains call single-letter methods whose meaning is unclear, and it uses helper and logging names that no longer match what the rest of the codebase is moving to, such as `MapBuilder.of` and `Logger2.error`. It also uses Kotlin's deprecated `toLowerCase`. I want the client to use the standard, readable RxJava operators and the current helper names, with unchanged behaviour: the same threads, the same tracking events and parameters, the same case-insensitive URL matching, and the same error reporting.

Today, `AuthDialogWebViewClient` builds two RxJava chains: one in `runIfAppAuthEnabled` and one for voucher redemption. Both use opaque single-letter calls (`.A`, `.F`, `.t`, and in the first chain `.x`) between `Single.fromCallable` (or the voucher `single`) and the final subscription. From the arguments I can tell what they do. `Schedulers.io()` goes to the first two calls, `AndroidSchedulers.mainThread()` to the third, and a result lambda to the last. They are subscribe-on, unsubscribe-on, observe-on and subscribe. Nobody reading the code should have to work that out. Another spot in the same file already calls `.subscribe(...)` with both callbacks, which shows the readable names work on these types.

The fix is a straight rename to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The order and the schedulers stay exactly as they are. The work stays on the io scheduler, disposal also happens there, and `dispatchAppAuthResult`, `redeemVoucherSuccess` and `redeemVoucherError` still run on the main thread. I'm not adding `CompositeDisposable` handling or restructuring the chains. The `@SuppressLint("CheckResult")` stays because the returned disposable is still dropped. Other classes such as `UrlHandler` and `StatisticsManager` get the same treatment, with `.j` becoming `doOnSuccess` and `Single.r`/`.s` becoming `just`/`map`. Keeping this file's operators in step with theirs makes the codebase consistent.

The tracking calls use `MapBuilder.of(key, value)`. Elsewhere the two-entry builder `twoEntryMap` is becoming `mapOf`, so the single-entry call here should also become `MapBuilder.mapOf`. I still need to check that a two-argument `mapOf` overload exists on `MapBuilder` and returns the same map type that `logEventWithMap` expects. There are three call sites: the voucher redeem event, the custom web view event, and the URL-action event in the else branch of the redirect handling. The keys (`voucherCode`, `urlAction`) and values stay the same. `Logger2.error(e)` in `redeemVoucherError` becomes `Logger2.exception(e)`. I need to confirm that `exception` takes a `Throwable` and records it the same way, so the voucher failure still reaches the log after the callback gets its message.

`containsIgnoreCase` calls `toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin. `lowercase(Locale.getDefault())` is the direct replacement and keeps the same locale. So matching of prefixes like `MPS.logStatisticsEvent://` behaves exactly as before, including under locales with unusual casing rules. I'm deliberately not switching to `Locale.ROOT` or `equals(ignoreCase = true)`, because either could change which URLs match.

Edge cases are few because this is meant to behave identically. The `b: Boolean?` parameter in the auth-enabled subscribe stays nullable, and `queryAppAuthEnabled` still returns `Boolean?`. `e as RetrofitException` in the error path stays as it is. The `io.reactivex.android.schedulers.AndroidSchedulers` reference is still fully qualified. I'll leave it that way rather than touch imports in the same pass.

For tests, I'd override the io and main-thread schedulers through the RxJava plugin hooks. Then I'd check that an enabled result calls the `enabled` lambda and a disabled result calls `notEnabled`. I'd also check that a successful voucher logs `AboCodeRedeem` with a map holding only `voucherCode`, and that a failing one passes the stats manager's error message to `onVoucherResult`. A small check on `containsIgnoreCase` with mixed-case input would cover the lowercase change. Compiling the module is the other key check, since the renamed helpers have to resolve everywhere.